Code that cycles through a fixed number of positions (sprites, actor pools, image sequences, high-score tables) builds and moves its index through several differently named factories and methods. We want one wrapping index type with a single way to create it, resize it later, and advance it.

Today Indexer has only the factory ofSize and a final size. Its advance() wraps current with modulo size but returns nothing. Callers reach for several other names: createIndex, forCount, a separate FrameIndex.create, get(), and setLimit(). HighScoreCycler needs its bound changed after construction, when setTables arrives, so size has to stop being final. I'll make create(int) the single factory, plus a no-argument create() for callers that learn the length later. setLength sets the size and resets current to 0, so a stale position can't point past the new bound. advance becomes next(), which returns the new position and saves the extra current() call.

Callers across the project then move over. RotatableSprite and ImageSequence take Indexer instead of FrameIndex. ArrayFiller, ActorPool, RotatingSprite and ImageSequence switch to create. HighScoreCycler switches to current(), next() and setLength. One edge case remains: with size 0, from create() before setLength or from an empty tables array, next() divides by zero. Tests should pin down that next() wraps from size minus one back to 0 and returns that value, and that setLength resets current to 0.